The local names in OperationTable have nothing to do with what they hold. findEntry takes a BindingInput called dt_Doc and a BindingOutput called bts_Bts. It walks PortOperation values named gmtr_param and builds its result in gmtr_found. putEntry takes a PortOperation called g_Group. The input and output checks in findEntry are already hard to follow, and these names make them worse. Please give the parameters and locals names that say what they are, in line with the cleanup going on in the sibling list classes. Behaviour must stay exactly the same.

OperationTable keeps PortOperation entries in a lazily created HashMap keyed by name. createEntry builds an entry, calls setTable(this) on it and stores it through putEntry. findEntry looks through the map's values for a matching name. If a BindingInput is supplied, it also requires the entry's input to match. A match means either the names are equal, or the entry's input name is empty and the supplied name equals getDefaultInputName(). The same rule applies to the output with getDefaultOutputName(). Candidates that fail either check are skipped, and the first one that passes is returned. The logic is fine. The problem is that names like gmtr_param, qn_VName (which holds a BindingInput, not a qualified name) and bts_Bts hide what is being compared. The conditions they sit in already mix ||, && and negation.

I am only going to rename. The input and output conditions could be pulled into a helper or have their parentheses tidied. But the grouping here, a null check OR'd with an AND of two negations, is easy to get subtly wrong. This change should not touch evaluation order or short-circuiting. I keep the assignments inside the conditions and every parenthesis exactly where it is, and only swap identifiers.

For names, I use entry for PortOperation values, input and output for the parameters, and entryName, entryInput, entryOutput for the per-entry values, with found for the result. s_Name stays as the lookup key, and createEntry's parameter becomes s_Name too, matching the s_ prefix that findEntry's s_Name and the sibling classes already use. The edge cases stay as they are. A null map returns null. A null input or output skips that check. An entry with a null getInput() or getOutput() is skipped when the caller asks for one. The empty-name fallback to the default name is kept. The French comments stay.

The renames are all local or parameter names, so callers need no change, and no public signature changes except for parameter names. Java callers are unaffected by those. The related list classes (ItemList, ElementList, WsBinding) get the same treatment in the same pass. Existing tests for findEntry should keep passing untouched. If none exist, a useful set would cover: exact input and output matches; an entry with an empty input name matched through the default name; rejection when the entry has no input but one is requested; and the null-map case returning null.